The page-change listener on the coupon gallery pager in CouponDetailActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to mGalleryViewPager implements three callbacks, and all of them use placeholder names. onPageSelected takes arg0 and passes it to mSwitcherHelper.setCurrent when the helper is not null. onPageScrolled takes arg0, arg1 and arg2 and does nothing. onPageScrollStateChanged takes arg0 and does nothing. A reader has to know the ViewPager contract to tell a page index from a scroll state or an offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, the terms the framework itself uses for these arguments.

This is a rename only, so I'm keeping the types, the null check on mSwitcherHelper and the empty bodies exactly as they are. Parameter names aren't part of the override signature, so the @Override annotations still hold. Nothing outside the anonymous class refers to these names, so no other code needs to change. There's no new behaviour for a test to pin down. At most, an existing check that selecting a page updates the switcher should still pass.